The hint accessor on AboutViewHelper that the conversation screens use for the message input field has a vague name. It says nothing about what it returns or when it applies. Callers should read clearly, and the hint users see must not change.

Today setTextHintEllo() in this fragment sets typeMessageField's hint in three cases. When wifiSms is registered, Ello calling is available and IP calling is enabled, it calls AboutViewHelper.getInstance(this).getMessageHint(). When IP calling is off, it uses the fixed text_sms_hint string. When wifiSms or Ello calling is not available, it calls getMessageHint() again. The name getMessageHint doesn't say that it supplies the Wi‑Fi SMS hint or that the value is probably a text resource ID, not a built string. The logged text "text_message_hint" doesn't help either.

I'm renaming the method rather than wrapping it, so there is one name and no leftover alias. Every caller has to move with it: ConversationDetailActivity, GroupConversationDetailFragment and AdHocMessageFragment use it the same way. In the same pass, styleTextViews becomes applyUnreadStyle in SpamMessagesListAdapter. I still need to check that the renamed method keeps the same body and return type, so setHint still resolves the same overload. A test should pin down that each branch of setTextHintEllo still shows the same hint as before.